In BattleScene, the private method that draws the top bar and the pending-target panels each frame is named as if it only flushed pending state. The name misleads anyone reading the render loop. Give it a name that matches what it actually does, with no change in behaviour.

The method `flushPending` calls `UiRenderer.drawTopBar()` on every call. After that it checks `needsFlush`, and when that is set it clears `lockScreen` and goes on to deal with the pending target. It is called once, at the end of the frame drawing, after the pause overlay. The name only describes the conditional tail and hides the fact that most of the work is drawing. I want the name to say "draw the panels," and the flushing stays an inner detail.

This is a rename only, so the body stays as it is. I need to update the one call site in the render path and the comment in the targeting code where the first found target becomes `pendingTarget`, because that comment names the method. The method is private, so nothing outside this class can refer to it, and no other file changes. No new test is needed. The existing battle rendering should keep drawing the top bar and the pending target exactly as it does now.